In the cart summary list, some non-total rows sometimes show in bold after scrolling or after the list is updated. Only the last row, the total, should ever be bold, so the summary reads clearly and no ordinary line looks like the total.

Right now the bind code in CartDetailSummariesAdapter bolds tv_name and tv_price when getAdapterPosition() equals cartDetailSummaries.size()-1. It never sets the weight back for any other position. The existing comment already admits the problem: RecyclerView reuses holders, so a view that once showed the total keeps its bold typeface when it is later bound to an ordinary row.

The fix is an else branch that resets both TextViews to normal weight. I can't just call setTypeface(tv.getTypeface(), Typeface.NORMAL), because the two-argument form does not clear a bold already baked into the current typeface. So I build a normal-style typeface from the current one with Typeface.create and pass NORMAL, which keeps the font family. I'll also reword the comment. A test should bind a holder as the last row, rebind it at an earlier position, and check that both texts come back non-bold.